The HO update job reports itself finished as soon as it fires the expert-manager request, so the system may end or kill it before the reply is stored. The job should stay running until the reply is handled or the request fails, then report completion.

Today onStartJob in UpdateHOService creates the ApiService and subscribes to getExpertManagerRequest on the io scheduler, observing on the main thread. It then falls through to return false. That false tells the JobScheduler the work is already done, while the network call and the row handling in accept are still pending. The process can be torn down mid-flight, and nothing ever calls jobFinished.

The fix is to return true whenever the request is actually started and to call jobFinished(parameters, false) once the stream ends. I attach it with doFinally rather than calling it inside accept and inside ErrorHandler. That way a single place covers success, error and disposal, and ErrorHandler.INSTANCE stays shared and untouched. Passing false means no reschedule on failure, the same as now. The early path, with no Retrofit instance or a blank token, still returns false because no work is outstanding. UpdateService and UpdateRLService have the same shape and need the same treatment. A test should check that onStartJob returns true in the request path and that jobFinished fires after both a success and an error.